AcceptFlowMgmt has misspelled names that make it harder to read and search. The session parameter of addAcceptFlow is called dbSeesion and is then copied into a local session variable that serves no purpose. The query result array is named aAssept. The javadoc carries the same typo. I want these names spelled correctly and the redundant alias gone, so the code reads cleanly. The change is part of a wider cleanup of misspellings across the logging and accept-flow classes, and behaviour must stay exactly the same.

At present addAcceptFlow takes a DBSession named dbSeesion and immediately assigns it to a local DBSession session. The rest of the method body uses that local, which exists only to work around the misspelled parameter. The plan is to rename the parameter itself to session and drop the local line. Every later reference to session then binds to the parameter with no other edits. I prefer this to simply fixing the spelling to dbSession and keeping the alias. The alias adds nothing, and the nearby comment already describes "this session" as owned by the caller. The @param tag needs the same rename so it matches. I need to check that no other variable named session is declared later in that method, because that would now clash with the parameter. It is probably fine, since the local already had that name.

In the query method, aAssept holds the result of casting aTemp to AcceptFlowBean[]. It is null-checked, which yields error code ErrReg.I_ERR_FIND_ACCEPT, and on success it is stored in result.aObject with its length in record_num. Renaming it to aAcceptFlow is purely local.

Nothing external changes. The parameter name is not part of the Java signature, so callers are unaffected. I leave the ClassCastException risk and the combined null meaning untouched, as the comments describe. No new test is needed beyond compiling and confirming that the existing add and query paths behave as before.